The ad request code in AdManager uses throwaway local names such as components1, cc2 and cc3 for the query-string pieces it assembles. A reader cannot tell which piece holds device information, the time zone or the keywords without jumping to each helper. Rename these locals so the request-building code reads clearly. The request parameters sent must stay exactly the same.

AdManager builds a map of request values. It first copies in the pairs from queryStringComponentCurrentSize and queryStringComponentDeviceInformation. Later, after setting the last known location and building the POST URL, it adds the time zone pair and, only if it is not null, the keywords pair. The logic is fine, but the locals holding the device list and the two single pairs are named components1, cc2 and cc3. Those names say nothing and invite mistakes when someone edits this method. I'll rename them to deviceComponents, timeZonePair and keywordsPair, matching the helpers they come from. I'll leave components as it is, since it is already readable.

This is a pure rename. The order of values.put calls, the null check on the keywords pair and the HttpPost construction all stay as they are, so nothing a caller sees should change. I'm making the same kind of cleanup in the video and popup ad activities. Because behavior doesn't change, no new test is needed. Any existing request-building test should still pass, and a compile plus those tests confirms the rename is complete.